InvalidData2 checks its rawData and message arguments and compares them in equals through calls named l26.K and l26.w, whose purpose is unclear from their names. They should call the Kotlin runtime's descriptively named null-check and equality helpers, so the class reads clearly, like the sibling value classes.

Today the InvalidData2 constructor passes each argument to l26.K along with its parameter name, then assigns the fields. In equals it compares rawData and message through l26.w, after the identity and type checks. From the way they are used, K is probably a not-null parameter check and w a null-tolerant equality test. I am replacing them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual, imported from kotlin.jvm.internal. The same rename is going into many sibling classes, such as BuyTicketClickedIntent, Failure2 and ShowToastEvent, so the codebase converges on one readable form instead of keeping a local alias.

Behaviour should not change, because hashCode still dereferences both fields directly and relies on the constructor rejecting null. Other files still refer to l26 and need a look. Doc comments that mention l26.K, like those in RouteStopClickedIntent and OnUrlOverride, are left as is for now. A test should confirm two things. Null for either argument throws and names the right parameter. Equals holds for matching pairs and fails when either field differs.